When one of the favourite products fails to load, for example because there is no connection to the shop, the favourites screen stalls with nothing to tell the user. They cannot retry without leaving the screen. An error should offer the usual internet dialog, from which the user can either close the screen or try the same product again. Also, with no favourites saved, the progress spinner should go away when the empty placeholder appears.

Today fetchData asks the shop for one favourite id at a time, and counter tracks how many have answered. Only when the last one answers does the grid get built. onQuesrryError is empty, so a single failure ends the chain quietly and nothing more happens. The empty-favourites branch of setdata adds HolderNoFavourite but never hides progressCircular. My plan is to call showInternetDialogs from the error callback. Choice 0 calls finish(), and any other choice calls fetchData(id) again. Retrying just the failed id keeps counter and the data gathered so far, so the chain carries on from where it stopped instead of starting over. I also hide progressCircular in the empty branch.

The risk is that setdata can run again while an old request or a retry is still in flight. It resets counter and clears data, and a late answer from the earlier run would then corrupt the new run or pop up a stale dialog. So I bump a chain field in setdata, have each fetchData capture its value, and drop any response or error whose value no longer matches. A test should break the graph client, open the screen with one favourite, and check that the dialog appears. It should then restore the client, press retry, and check that the grid gets one item and the spinner ends up GONE. That last check assumes the spinner is already hidden once the grid is built, which still needs a look.